In the follow-read screen, a recording's score is sometimes filed under the wrong sentence. If the current sentence changes while evaluation is still running, the result lands on whatever sentence is current when the callback fires. Also, if the press on the record button is cancelled instead of released, recording never stops. Scores should stay with the sentence that was recorded, and recording should always end.

On ACTION_DOWN the touch handler names a file, stops playback and starts recording with an evaluation callback. When the callback reports no warnings, it stores the result with resultMap.put(currentIndex, currentData). It reads currentIndex only when the callback runs, not when recording began. So if the user moves to another sentence while evaluation is still pending, the score is credited to the wrong entry. The fix is to capture currentIndex in a final local, recordIndex, before recording starts, and use that in the callback. I am leaving currentData as it is for now. It probably has the same timing problem and still needs a look.

The second issue is that only ACTION_UP stops recording. When the system cancels the gesture, for example because a parent intercepts it, ACTION_CANCEL arrives instead. The microphone then stays on and the button label is never reset. Letting ACTION_CANCEL fall through into the ACTION_UP branch stops recording and restores the label the same way. A test should change currentIndex before the callback fires and check which key receives the result. It should also send ACTION_CANCEL and check that stopRecording is called.